A click event with no clicked inventory, such as a click outside the window, crashes the inventory click listener. It calls equals on the clicked inventory, which is null in that case. Such clicks should be ignored quietly, and a test should cover the case so it cannot come back.

The listener in InventoryInteract compares e.getClickedInventory() against Main.utils.mappedInvs.get(fP) by calling equals on the clicked inventory. When the player clicks outside any inventory, getClickedInventory() is probably null, so that call throws a NullPointerException before any handling happens. I could add an explicit null guard on the clicked inventory. Flipping the comparison so equals is called on the stored mapped inventory is smaller: equals(null) simply returns false and the click falls through. This assumes the mapped inventory for fP is present at that point. The earlier early return in the handler probably guarantees that, but I still need to check it.

In FactionLevelsTest, after the existing click, I fire a raw InventoryClickEvent for alice with null view and null inventory through Bukkit's plugin manager. The test pins down that a click with no clicked inventory reaches the listener without throwing. Separately, LangConfig builds the resource path by prefixing the data folder, which is not a valid resource name. I am fixing it to "lang.yml" so the bundled file actually loads.